In the calculation builder's wizard, the template page fails while the builder still has no calculation step, because the step only gets made later, on the name and type page. The wizard should open anyway. When the user reaches the template page, it should show the view for the type they chose, filled with the step's data.

Right now initUIContent in TemplatePanel turns the panel content into a CalcStep with CalcBuilderUtils.toCalcStep. If that gives null it returns false. The builder dialog treats a false initUIContent as a failure to build and gives up. In the wizard the step only exists after the name and type page, so at dialog build time it is null and the whole wizard fails. Even when a step exists, the type can change before this page is shown, so a view picked once at build time can be stale.

I'll have the null case return true whenever there is a builder context, and show nothing for now. Outside a builder it still fails. Then setActive(true) runs initUIContent again and then updateData(true), so the view matches the current type and data. Deactivation just returns true. I still need to check that the dialog calls setActive on page changes. Tests should cover building the wizard with no step, and activating the page after the type is chosen or changed.